The fixed-point decimal type has a reworked API: conversions now take the decimal itself and check their range, factory names follow the sized-integer naming (SByte, UInt16, Int32 and so on), and copies come from produce(). The central coercion class still uses the old helper names and getValue(), so it no longer matches the type and the build fails. Please bring the coercions up to date. Each conversion must keep reaching the right target width and signedness. Unsigned 32- and 64-bit inputs must still box to their true non-negative values. The default decimal must not be the shared zero instance.

Every coercion method has a case 15 for a FixedDecimal source. Each one unwraps the value with getValue(), and all but toBoxed's pass it to a static helper such as toLongValue, toIntValue, toByteStrictValue or toLongClampedValue. The default-value path returns FixedDecimal.ZERO.getValue(). toBoxed builds decimals with fromCharacter, fromByte, fromUnsignedByte, fromUnsignedShort, fromInteger, fromUnsignedInteger and fromUnsignedLong. The decimal type has moved to a different API. Other callers are switching from copy() to produce(), from sum to add, from exceeds to greaterThan, and from of to fromDouble. I think this file is the main remaining user of the old names.

For the narrowing conversions I will pass the FixedDecimal straight to the checked helpers: toInt64Checked, toInt16Checked, toIntChecked, toCharChecked, toSByteChecked, toByteChecked, toUInt16Checked, toUInt32Checked and toUInt64Checked. Float and double go through toSingle and toDouble. Several old names did not show the target clearly, so I have to read each method's return type rather than rename by pattern. toByteValue becomes toSByteChecked because that method yields a signed byte. toByteStrictValue becomes toByteChecked, the unsigned byte. The case that called toIntValue belongs to the 16-bit unsigned conversion, so it becomes toUInt16Checked. toLongClampedValue sits in the 64-bit unsigned conversion, so it becomes toUInt64Checked. The old name suggests clamping, while the new name suggests a checked conversion. That is probably a real change in behaviour for out-of-range inputs, and callers may now see an exception where they used to get a clamped result.

The unsigned 32-bit path calls toUInt32Checked and then masks with 0xFFFFFFFFL, keeping the existing comment that only the low 32 bits are returned. The mask is harmless when the helper already returns a value in range. I am keeping it because I have not checked whether the helper returns a sign-extended long.

In toBoxed, most cases get the new names: fromChar, fromSByte, fromByteUnsigned, fromUInt16 and fromInt32. For the two unsigned wide inputs I will not rely on a factory I am unsure of. For the unsigned 32-bit case I will mask the Long with 0xFFFFFFFFL and use fromLong, which gives the right non-negative value. For the unsigned 64-bit case, a Long with the high bit set is negative as a signed long. I will build the decimal from a BigDecimal parsed from Long.toUnsignedString, so -1L boxes to 18446744073709551615 and not -1. It costs an allocation and a string round trip, which is acceptable for correctness. It needs a look if FixedDecimal does expose an unsigned-long factory after all.

The identity case in toBoxed and the FixedDecimal default both switch to produce(). That call appears to return a fresh copy, so callers that later call copyTo on the result cannot change the shared ZERO. Other files change alongside this one: a raster image class moves to getArray(), a collection class renames its iterator and adds cursor() and add4, and a usage meter moves to the new decimal names. Their callers will need a look, but only the decimal usage concerns this file.

Tests should cover:
- each FixedDecimal-to-primitive coercion at its target's minimum and maximum, and one step beyond, where I expect the checked form to throw;
- the unsigned 64-bit path in particular, since its behaviour may have changed from clamping;
- toBoxed with -1 as an unsigned 32-bit and as an unsigned 64-bit input, checking 4294967295 and 18446744073709551615;
- sign handling for signed and unsigned bytes;
- that two default FixedDecimal values, and a value returned by the identity case, are separate objects from ZERO and from the input.